DownloadEventReporter no longer fits the download SDK's current APIs. It still reports caught exceptions through the logger's old method and counts download failures through the old fail-count accessors on the ad info. The reporter should log errors through the exception logger's current entry point. It should also track and report the retry count, so that the failure and status events keep building and still carry the same values.

Right now the reporter has three touch points with the old surface. When building the common creatives JSON it catches exceptions and hands them to getExceptionLogger().logException. On a failure it calls info.incrementFailCount() and puts info.getFailCount() into the event. The status event puts getFailCount() as well. The neighbouring code is already moving to the renamed APIs. TTDelegateActivity and AdDownloadInfo now call getExceptionLogger().onException, so the logger method in the reporter has to follow that rename.

For the counter, the info object exposes getRetryCount and setRetryCount. I'll increment by reading the value, adding one, and writing it back. I'll use the new value as the reported count, which keeps the existing counting logic. Then the status event reads getRetryCount too, so both events report the same field. The progress ratio stays guarded by getTotalBytes() > 0, and the error code and message handling is unchanged.

Other callers of incrementFailCount or getFailCount elsewhere probably need the same update, and that still needs a look. A test should check two things. First, a failure event raises the reported count by exactly one per failure. Second, a later status event reports that same count.